With dark mode turned on, pages that finish loading are not darkened on WebViews that lack the force-dark feature. The page-finished handler checks whether force-dark is supported and then does nothing with the answer, so on older WebViews content stays bright while the bars around it turn dark. Dark mode should style every finished page on such WebViews. Pages loaded after dark mode is switched off should be left untouched.

In FragmentView's WebViewClient, onPageFinished has a darkModeFlag branch. That branch calls WebViewFeature.isFeatureSupported(FORCE_DARK) and throws the result away. So when the WebView can't force dark mode itself, nothing else happens, and the page keeps its normal colours. The class already has InjectCSS_DarkMode, which I'd expect to inject the black stylesheet through a javascript: URL. The fix is to call it when the feature check returns false. I'm gating it on lack of support instead of always injecting, because where FORCE_DARK works the WebView darkens the page natively, and adding CSS on top would double-style it.

The test runs under Robolectric, where the feature check probably reports unsupported, so the injection path is the one exercised. I'd rename darkModeSwitchesEveryBrowser to reflect the wider behaviour. After toggling dark mode on, I fire onPageFinished on browsers 1 and 2 through the shadow's WebViewClient. I then assert that the last loaded URL is a javascript: URL carrying the Base64 of black.css from assets, wrapped in single quotes. That pins the payload, not just the scheme. A small FinishPage helper keeps those calls readable.

The edge case is turning dark mode off. After the second toggle, I type a URL into etWebUrl, submit it with IME_ACTION_DONE, and finish the page. The last load must then be that plain URL, so no stale injection follows a page finishing once the flag is cleared. The zoom branch further down onPageFinished stays as it is.